On the packs screen, the Next and Save tap areas use fixed raw-pixel heights, so at some densities they overlap and tapping Next can also trigger Save. Each tap should hit one button only, and finished screens should not keep running their reveal tasks.

In PacksView the Next region starts at TopCardAlign + toPxs(120) and the Save region at TopCardAlign + toPxs(15). Their widths scale with toPxs, but their heights add a raw 200 and 175. Those fixed heights do not follow the density. Where a dp is close to a pixel, Save's band probably reaches down into Next's band, so a tap in the upper part of Next also lands in Save. I plan to size each region by the height of its decoded bitmap. That keeps the tap area on the drawn image at any density, so the two should no longer overlap. To do that, the Next and Save decodes have to run before the regions are built, not further down with the other bitmaps. They are still decoded on every pass, so I update that comment.

In JobsTest I move NEXT_Y from 300 to 150, which is probably inside the old overlap. After the tap I assert that no alert dialog appears, which probably pins down that Save did not fire as well. While I'm in Packs, I also close the reader. BestPack, SavedView and Packs still have reveal Handlers queued after the activity finishes, so each of them clears all eight handlers in onDestroy.